Each of our data-watching activities repeats the same onDestroy code to unregister its content observer. That duplication is easy to get wrong when a new screen is added. Cleanup should happen in one shared place, with each activity only saying which observers it owns.

In PIAManualBillCreateName, onDestroy checks allBillsSummaryListener for null, unregisters it from the content resolver, clears the field and calls super.onDestroy(). The transactions, calendar, pie and graphs screens carry the same block for their own observer fields. I want the shared base, probably PIAAbstractActivity though this class's parent still needs a look, to do the unregistering in its own onDestroy. Each subclass then overrides a hook returning a list of its observers, so it never overrides onDestroy for this. A list rather than a single observer leaves room for screens that hold several.

Collections.singletonList is the natural return, so the import is needed. The observer may still be null if it was never registered, and singletonList accepts null. The base loop has to skip null entries, and a test should pin that down. The field is no longer set to null after unregistering. That should not matter once the activity is destroyed. Tests should also check that destroying the activity unregisters allBillsSummaryListener exactly once and that super.onDestroy still runs.